The merchant screen does not build. Its background colour and bottom navigation bar use a colour value of the wrong type, and its store-info and page-loading calls use argument forms that probably no longer match the view model. The screen should compile again and look and behave as before: a white background on the merchant tab when the user has no shop entry, and a white navigation bar.

In MerchantActivity the merchant-tab background and the rounded bottom bar's `.background(...)` both use `Color.d`. Elsewhere in the project, `d` on `Color.Companion` is a packed `Long` for white, not a `Color`. Compose expects a real `Color` in both places, so these do not type-check. The value intended is white, so I will write `Color.White` directly. Other screens (profit, feedback, publish, dialog buttons, the triangle paths in `UiCallback`) are getting the same swap from the facade's `d` to `Color.White`. The choice of background colour keeps its condition: the route must be "mechant" and `shopEntry` must be false, and a null user info still falls back to `DineDashTheme.colorScheme.background`.

The load calls use named arguments (`refresh = true`, `init = true`) and, in `initContent`, a no-argument `loadStoreInfo()`. I will pass the arguments by position, `loadStoreInfo(true, true)` and `loadNextPage(true)`, probably because the view model's parameter names or defaults differ from these. The view model's signature still needs a look to confirm the order. If the order is refresh then init, the initial load becomes `loadStoreInfo(true, false)`. I also need to confirm that this matches the old defaults. A test should cover two things. First, the merchant tab with `shopEntry` false renders white and the bar is white. Second, message 12 resets and reloads store info, and it resets and reloads the next page only when `activityType` is 5.